In CasesDetailActivity, the API-level annotations on the click handler, the share-success callback and the share-popup method use the bare number 19. A reader has to know that this means KitKat, and a search for the platform constant misses these spots. They should name the Android version constant instead, with no change in behaviour.

Three places in CasesDetailActivity carry @RequiresApi with the literal 19. They are onClick, the onSuccess override inside the DialogCallback built in shareCase, and showSharePop. The number works, but it is a magic value. It says nothing about which release it refers to, and it does not match how API levels are usually written in Android code. I want each of the three to use Build.VERSION_CODES.KITKAT instead. That constant equals 19, so lint and the compiler read the same requirement as before.

That means adding the android.os.Build import next to the android.os.Bundle import. I keep the level at KitKat and do not raise or lower it, because the point is readability, not a new minimum. I also leave the bodies of these methods alone. There is no runtime behaviour to test. A build with lint is the check: it should report the same API-level results as before, and it should flag no unused import.